Many adapters rely on a shared helper class named a_2, with methods m, n and k, to set text colours and formatted text. Nobody can tell from a call site what a_2.m does. The helper and its methods should get descriptive names so that adapter code reads clearly and is easier to maintain. Behaviour must not change.

In this adapter, the success branch of the status switch calls a_2.m(context, colorRes, textView) twice, once for tvReason and once for tvStatus, with default_color_app. From the call shape, m probably resolves a colour resource and applies it as the TextView's text colour. Other adapters also call a_2.n with a TextView and two strings, probably to set concatenated text, and a_2.k with a value, a StringBuilder, a suffix and a TextView, probably to set a formatted number. A cryptic class and cryptic method names force every reader to open the helper to find out.

I'll rename the class to ScreenHelpers and m to setTextColorRes, n to setConcatenatedText and k to setFormattedNumberText. Then I'll update every import and every fully qualified call across the adapters, including NotifyBillTypeAdapter and MVTypePackageAdapter, which spell out the full package. The package stays the same, and so do arguments and order. A compile of the whole project catches any call site I missed. No behaviour should change, so the existing tests should still pass, with at most a check that the status text gets the app colour.